The audio cache index is saved to disk by marshalling it as a Parcel, and loaded the same way. Android does not promise that Parcel bytes stay readable across platform versions, so after an OS update the saved cache could fail to load and the app would lose track of its downloaded audio. The saved cache should use a stable file format that the app controls. Saving and loading through the existing saver and loader services should keep working, and the map should still be passable between components as before.

Right now AudioCacheSaver takes a Parcel, calls writeToParcel on the map, and writes parcel.marshall() to the private file. AudioCacheLoader reads the whole file into a byte array, unmarshalls it into a Parcel, rewinds it and calls CREATOR.createFromParcel. The stored bytes are raw Parcel internals, which are meant for passing data within one process or between processes, not for storage. That is the cause: the persisted index depends on a format the platform is free to change.

I want a single serialization I own. I'll give AudioCacheMap a package-level write(DataOutputStream) and a static read(DataInputStream) that cover the same fields as today: the cache directory, the item count, then for each item its key, path, size, pinned flag and status name. Keeping a separate Parcel layout for IPC alongside a file layout would mean two encodings of the same fields that could drift apart. So writeToParcel will encode the map into a byte array with write and store it with writeByteArray, and createFromParcel will decode it with read. Inside the parcel methods an IOException cannot really happen with in-memory streams, so I'll rethrow it as IllegalStateException.

Some edge cases change. writeUTF rejects strings whose encoded form is longer than 65535 bytes, and it throws on null where writeString accepted null, so I still need to check whether path or the directory can ever be null. A truncated file raises EOFException, and a status name that no longer exists raises IllegalArgumentException from valueOf. The loader already catches IOException and RuntimeException and leaves the map null, so both end as a failed load rather than a crash. Files written in the old Parcel format will probably not parse and will fall into that same path once. The saver wraps openFileOutput in a DataOutputStream, and closing it flushes. The loader reads through a BufferedInputStream. Both services lose their Parcel handling and the recycle calls.

Tests should cover a round trip: a map with several items, including pinned and unpinned ones and different statuses, saved by the saver and loaded by the loader, should come back equal. A parcel round trip through writeToParcel and CREATOR should also work. A corrupt or truncated file should produce the loader's failure path without throwing out of the service.